The model preview screen still draws through the older GL state helper, while the project's other renderers (item slots, signs, textured models, text fields) are moving to GlStateManager. Having two state paths makes GL state harder to follow and keeps the helper alive only for this screen. The preview should use the same state manager as the rest of the rendering code. Closing the screen should also get its packet handler through the client accessor that the project now provides. The preview must look and behave exactly as it does today.

Today `drawScreen` in `ModelPreviewScreen` does all its transforms through `GlStateHelper`. When the scale animation is running, it translates and scales about the screen centre using `modelRenderer.getEasedValue()`. It then draws the centred title and resets the colour to opaque white. It pushes a matrix, translates to `width / 2` with a depth of 50, applies the negative uniform scale of 93.75, and rotates 180 degrees about Y. After that it applies a rotation: for one branch it comes from `previewEntity.getRotation()` in 22.5-degree steps, for the other from a value chosen in the else branch. Both branches end with a translate of -1.0625 on Y. The entity is rendered, `editLine` goes back to -1, and the matrix is popped. Separately, `onGuiClosed` disables key repeat and reads a `PlayPacketHandler` from `minecraft.getConnection()`, then acts on it only if it is non-null.

The reason for the work is consistency. The neighbouring renderers are switching to `GlStateManager`. Some of them use helper-only calls such as `translatef`, `colorRgb`, `blendFuncSeparate` and the overlay bracket, and each is being mapped onto a `GlStateManager` equivalent. This screen uses only the plain calls: `translate`, `scale`, `rotate`, `color`, `pushMatrix` and `popMatrix`. For it, the move is a one-to-one rename with the same arguments. I want it to match the others so there is one GL state path, not two.

I could keep a thin forwarding layer so this file would not need touching, but that keeps the very indirection the wider change removes. I could also restructure the draw code, for example by wrapping the eased scale in its own push and pop. That would change behaviour and is outside this task. So I keep every argument, every branch and the order of calls exactly as they are, and swap only the receiver. For `onGuiClosed`, the handler now comes from `minecraft.getIntegratedWorld()`. The name reads more like a world than a connection, so I still need to check that it returns the same `PlayPacketHandler` and can return null in the same cases. The existing null check stays in place either way.

The edge cases are mostly about overloads and state balance. The translate call at depth 50 passes an int, `width / 2`, and two floats. The eased translate passes doubles. I need `GlStateManager` to resolve both to the intended float or double overloads without any loss of precision that would show on screen. The single push and pop around the entity render must stay paired. The colour reset to white before drawing must still happen so that an earlier tint does not leak into the model. Other callers of `GlStateHelper` in files I have not changed yet probably also need migrating before the helper can go, so I will search for any that remain.

For testing, I would capture the preview at several animation points and compare it with how it renders today. That covers mid-ease, fully open, and both rotation branches. The matrix stack depth should be the same before and after `drawScreen`, and the edit marker should still blink. I would also close the screen both with and without an active handler, to confirm that the null path is still handled.